The Q&A screens talk to each other over EventBus using event classes with generic names, InfoCounts, InfoName and InfoIndex. Nothing in those names says they belong to the Q&A feature or what they do. Someone reading a subscriber such as the detail fragment's handler cannot tell which screens post to it or why. We want each of these events to have a name that says its purpose: refreshing the question list, sending commands to the detail screen, and driving the comment list. The behaviour should stay exactly as it is.

Today the detail fragment subscribes to InfoCounts on the main thread and switches on getCount(). Code 0 reloads the detail via loadDetail(qaId), and there are probably other codes. Several places post to it: the detail adapter posts codes 1, 10 and 12 with a position, the more-info adapter posts 1 or 13 with parentPosition, and the "more" fragment posts 1 in assign mode. Separately, InfoName is posted whenever the question list should refresh: after a resubmit, after a delete, after a follow toggle (with "关注"), after payment, and from RefreshDispatcher (with null). The "more" fragment listens to InfoIndex, where 101 reopens the input box. The names carry no meaning, so I am renaming them to QaDetailCommandEvent, QaListRefreshEvent and QaCommentListEvent instead of, say, adding comments at each post site. The type is what EventBus routes on, so the name should carry the intent.

This is a pure rename. The constructors, getCount/getIndex/getName, the codes and the payloads all stay the same. A null name is still posted and subscribers must keep accepting it. Because EventBus dispatches by class, any subscriber left on the old type would silently stop receiving events. So I have to update every import, every @Subscribe parameter and every post together, including files beyond these fragments and adapters, and search for leftover references to the old names before I delete them. Comments that mention the old names get updated as well.

A test should confirm that posting QaDetailCommandEvent(0) makes the detail fragment reload. It should also confirm that QaListRefreshEvent(null) reaches the list subscribers without a null-related crash, and that QaCommentListEvent with index 101 opens the input box.